The global search reacts to any text, so typing one or two letters launches a query and replaces the current results with broad or empty matches. Queries shorter than three letters should search nothing and keep the last results on screen, so a user who shortens a query does not lose what was already found.

The GlobalSearchTest flow types a query, waits for "David Evans" to appear in the fragment's view, asserts one result in its recycler, and then opens his profile. Nothing checks what happens when the text gets shorter. The search probably fires on every text change, whatever the length. The rule I want is this: fewer than three letters makes no request and leaves the adapter untouched. I would rather keep the old results than clear them, because clearing makes the list flicker while someone edits the query. The threshold probably belongs in the text-watcher logic, which I still need to check, along with the chat list filter that shares the same global_search field.

To test it, I set "be" after David is found and let AppHost.settle(1500) pass, so any debounced search would have time to land. Then I assert the item count is still 1 and that "David Evans" still shows. The existing profile click afterwards also confirms the kept row still works.